The gauge view's striped charging animation depends on an in-house animation base class, `AnimatedImageView`, and its `UserAction` bookkeeping. That adds an extra layer between the view and Lottie and keeps a wrapper we would rather drop. The gauge should drive the stripes animation directly through the Lottie library. Starting and stopping the stripes must behave the same as it does now.

GaugeView currently extends AnimatedImageView. Turning stripes on happens in two places: the initial setup branch guarded by `lottieAnimating`, and the setter that flips `lottieAnimating` when the value changes. In both, it calls `setAnimation(R.raw.stripes)`, records `UserAction.PLAY_OPTION` in `userActions`, and calls `this.player.playAnimation()`. Turning stripes off clears the drawable, sets `autoPlay` to false and calls `this.player.pauseAnimation()`. The `userActions`, `player` and `autoPlay` fields all belong to the wrapper, so they carry the wrapper's play state rather than anything the gauge needs. I'll make GaugeView extend LottieAnimationView and call its own `playAnimation()` and `pauseAnimation()`. `setAnimation` and `setImageDrawable` already match in name, so the calls stay as they are.

I'm not keeping a thin shim, because a shim would preserve exactly the coupling I want gone. I'll assume the stripes file has no autoplay, so pausing alone should be enough without resetting an `autoPlay` flag. That's worth checking against the resource and layout attributes. Any other subclass or layout using AnimatedImageView needs a look, and the build file must declare the Lottie dependency. A test should confirm that toggling animating on starts playback, toggling it off leaves the view paused with a null drawable, and repeating the same value does nothing.